Several job test classes each carry their own private copies of "tap the view with this id" and "tap the view showing this text" helpers, and the copies have drifted apart. Some wait a frame after tapping and some do not. Some return a boolean the caller must assert, and one asserts itself. Some climb to a clickable parent and some tap the bare TextView. So a test that finds the wrong target, or no target, can behave differently from class to class. I want one consistent way to tap by id or by visible text across all job tests, one that fails loudly when the text is missing.

In AccountJobsTest today, a private click(Activity, int) finds the view, taps it and then calls idle(), because ButterKnife ignores a second tap in the same frame. A private clickText(View, String) walks the tree, skips any view that is not VISIBLE, compares text by toString equality, taps the matching TextView itself and returns a boolean that every caller wraps in assertTrue. The other job tests each hold their own version, and they differ. ProfileJobsTest's click(Activity, int) never idles. SettingsEntryJobsTest compares with contentEquals and climbs to the nearest clickable ancestor. ShopJobsTest ignores visibility, asserts with a message listing the texts it did find, climbs until it hits a view with listeners or a RecyclerView child, and then idles. ShopMoreJobsTest clicks whatever its findText returns.

A RecyclerView row or a dialog button whose listener sits on a parent can therefore pass in one class and silently do nothing in another. A missing label also surfaces differently: as a bare assertTrue failure in one class and as a descriptive message in another. The fix is to drop the local copies and rely on one shared click(Activity, int) and one click(View, String) on JobTest. I still need to confirm that the base class provides these, or add them there. I prefer this to keeping the boolean-returning clickText and asserting at each site, because the assert is easy to forget. ShopJobsTest's pickCoupon already called its version without checking anything at the call site, relying on that version to assert. Having the helper assert removes that whole class of silent miss.

The shared text click has to merge the best of the old variants. It should skip non-visible subtrees, which matters for tabs and dialogs that keep hidden views. It should match with contentEquals so that styled text still matches. It should climb from the TextView to the view that actually handles the tap, stopping at a RecyclerView child so a row is tapped rather than the list. It should report the texts it saw when nothing matches, and idle afterwards. The id-based click should idle too. Profile's non-idling version probably only worked because nothing tapped twice in a frame there.

Once the helpers are gone, the unused imports go with them: ViewGroup here and in ShopJobsTest, TextView in ShopJobsTest and ShopMoreJobsTest, and Activity in SettingsEntryJobsTest. Every call site switches to click(root, text) with no assertTrue wrapped around it. What the suite must show is that each existing flow still passes: changing the phone number, picking the 微博 channel, confirming the update, logging out, choosing a size and colour, opening an order row and switching a coupon tab. Looking for text that is absent should fail with a message rather than pass quietly.